The message list filter in MessagingListAdapter, along with similar string handling elsewhere, still uses Kotlin's deprecated `toLowerCase(Locale)`, and the build warns about it. The code should use the current standard-library lowercasing APIs. Filtering must keep its Turkish-aware, case-insensitive matching exactly as it is today.

The filter lowercases each message's `userName()` with a Turkish `Locale("tr", "TR")`, strips every character outside the allowed Latin and Turkish letters and digits, and checks whether the result contains the query text, which is normalised the same way. Matching messages are added to the filtered set. The only problem is that `toLowerCase(Locale)` is deprecated. Its replacement, `lowercase(Locale)`, takes the same locale argument and does the same locale-aware conversion, so the dotted and dotless I rules stay as they are. I keep the explicit Turkish locale and leave the regex alone.

The same rename applies in the splash screen's `applyLocale` and in ChatAdapter's id comparison. There the plain `toLowerCase()` becomes `lowercase()`. That version is locale-invariant, whereas the old one probably followed the device default, so ids and locale codes may now compare slightly differently on Turkish-locale devices. A test should pin down that a query such as "IŞIK" still matches "ışık" in the filter.